The executeBindings method of FragmentMineBindingImpl is hard to read. The seven listener locals for the page's click handlers (privacy list, vip, login, contact, account setting, feedback, update) are all named PagePrivacyListAndroidViewVipViponLogincontract with a numeric suffix. None of those names says which handler the local holds. The local for the current user from the view model is called UserMStatus, which reads like the user's status flag and not the user object. I want descriptive names so the binding logic can be reviewed safely. Behavior must stay exactly the same.

The binding reuses its listeners. When the page or full-invalidate bits in dirtyFlags (0x28) are set and page is non-null, it handles seven listeners the same way. It reads the cached field, such as mPageOnClickVipAndroidViewViewOnClickListener. If that field is null, it creates the matching OnClickListenerImpl variant and stores it back. Then it calls setValue(page) and keeps the result in the onClick...pa local. Each of these seven blocks uses a local named PagePrivacyListAndroidViewVipViponLogincontract, with a suffix running from none up to 6. Only the field it reads shows which listener each one is. The name mixes several handlers together, so it is actively misleading.

The second problem is UserMStatus. It holds viewModelOUserGet?.value, which is a User?. From it the code derives userIsNull, reads avatarUrl and mStatus, and later reads nickName when the 0x400 bit is set. A separate local, UserMStatusValue, holds the mStatus boolean. Having UserMStatus for the user and UserMStatusValue for its flag side by side invites confusion. This is worst near the comments about null users falling to logged-out states.

I will give each listener local a name after its handler: privacyListListener, vipListener, loginListener, contactListener, accountSettingListener, feedbackListener and updateListener. I considered renaming the fields and the onClick...pa locals as well. The fields, though, are probably referenced elsewhere in the class, such as in invalidation or field declarations, and the pa locals are used further down when listeners are attached. I will leave both alone to keep this change local to the confusing names. For the user I will use user. That does not collide with anything in the method, and User is a type name, so the two cannot clash. UserMStatusValue and UserAvatarUrl keep their names here. Tidying them can happen separately.

These are pure renames of locals, so the things to watch are scope and shadowing. Each listener local lives only inside the `if ((dirtyFlags and 0x28L) != 0L && page != null)` block, so the new names cannot shadow anything outside it. The user rename has to reach every use: the assignment, the null check that sets userNotNull to false, the avatar and status reads, and the nickName expression gated on 0x400. Kotlin smart casts on `user != null` behave exactly as they did on the old name, since it is still a local var. I must not touch the dirty-flag arithmetic, the 131072L/65536L and 512L/256L selection, or updateLiveDataRegistration(1, ...).

Other binding impls in the module have the same kind of naming problem. They probably get the same treatment alongside this one. FragmentNewHomeBindingImpl has viewModelEnquire and viewModelHistory holding page listeners. FragmentSearchShowBindingImpl has viewModelOnBackViewModel and viewModelContenttest. FragmentHomeAiSearchBindingImpl has lowercase listener class names. In this file nothing outside executeBindings needs to change, because only method-local names move.

Tests should show that behavior is identical. A binding test should set a page and check that each of the seven views gets a listener that calls the right page handler. It should also check that rebinding reuses the same cached listener instance. For the user path, one test should cover a null user LiveData value, where every user-derived view shows the logged-out state, and another should cover a present user with mStatus true and false. Those should assert the avatar, nickname and notVip visibility. A compile check on the whole module catches any missed rename.